The praise click listener and the other helper classes of the photo comment screen still use the activity's old member names. These must match the names the activity actually exposes so the screen builds again. Tapping praise must behave exactly as before.

Today the listener checks `photo.checked` on the activity. If the photo is not yet praised, it logs the stat event and starts `PraiseTask` with the photo. It builds the praise line from `praiseNames`, adding "、" when names already exist and then the user's nickname, and passes that to `updatePraiseText` with true. Then it marks the photo checked, increments `praiseCount` and calls `refreshHeader`. Those names are changing across the activity and its helpers: `PhotoInfoThread`, `praiseText`, `updatePraise`, `updateTitle`. Sibling classes follow the same pattern, such as `adapter`, `listView`, `editText` and `photoId`, so this file has to move with them.

I'm only renaming references, not reshaping the logic, so the guard, the "、" joining and the null handling all stay the same. One thing still needs a look: `PhotoInfoThread` is an odd name for the thread that posts a praise. I want to confirm it really does the old task's work and doesn't fetch photo info. A test should check that the first tap appends the nickname once, sets checked and bumps the count by one, and that a second tap does nothing.